Tween calls across the app still select the animated property with bare numbers, 204 for vertical position and 400 for alpha. Nobody reading the code can tell which property moves. Make every such call say what it animates by name, with no change in behaviour.

In the payment promotion world, the entrance runs as a chain. First a Tween.from on the layout with type 204, starting from -layout.getHeight(). Its callback then runs a Tween.to on the button with type 400 and target 1, and touch is enabled only once that button tween finishes. The bare numbers are the accessor's tween-type codes. Probably 204 is Y and 400 is alpha, since the alpha tweens elsewhere fade overlays to 0.6 or bubbles to 0. That makes them easy to mistype and invisible to any search for the property.

I'll switch to the named constants EntityAccessor.Y and EntityAccessor.ALPHA and import app.tween.accessors.EntityAccessor. I still need to confirm those constants equal 204 and 400 so nothing shifts. The same replacement has to land in the finish worlds, ClickFindPane, the balloon bubble and the other callers. A test would check that the layout still slides in from below its height and the button reaches full alpha before touch is enabled.